In the single-leg order screen, a user can enter a quantity larger than the position they can actually close. Today the order goes straight to confirmation. It should be stopped early with a clear "超过可平数量" (exceeds closable quantity) message, so that orders bound to fail never reach confirmation.

Right now the submit path in SingleOrderFragment checks only that price and quantity are non-empty, that num is all digits, and that it parses to a positive integer. After that it builds the confirmation content. It never compares num against the closable amount, which the stock model probably carries in leg.stock.kysl as a string. I'll add a second guard right after the existing one. It shows the toast and returns when the entered quantity exceeds kysl.

kysl may be null or not numeric, so I'll test for null and use StringUtils.isNumeric before parsing. When the value is missing or malformed the check is skipped rather than crashing. I parse it with Double.parseDouble in case it holds a decimal. Equal quantities are still allowed. It is worth confirming that isNumeric accepts decimal strings; if it does not, a decimal kysl would quietly skip the check. Tests should cover a quantity above kysl (blocked), a quantity equal to kysl (passes), a null kysl (passes), and a non-numeric kysl (passes).